The shopping order screen reports its analytics events through an AnalyticsTracker class from a package that is not the app's real analytics SDK. Other screens have the same problem, each importing AnalyticsTracker from a different package. The events "Shopping_MyBill" and "Shopping_Service_Waiter" should go to Umeng, with their existing event IDs and "type" parameter unchanged, so the statistics keep arriving.

Today ShoppingOrderActivity imports AnalyticsTracker from event.tracking.analytics and calls its trackEvent in two places. One call is in the creation path, so recreating the activity logs "Shopping_MyBill" again. The other is in the case 2 branch, which logs "Shopping_Service_Waiter" just before it rebuilds itemLabels. Other screens import AnalyticsTracker from different packages, which suggests none of these is the real SDK. The project already uses Umeng, and MobclickAgent.onEvent(Context, String, Map) takes the same context, event ID and params map.

A helper class is also arriving that wraps MobclickAgent. Its methods take only a context and an event ID, though, and these calls need the params map. So I'll call MobclickAgent.onEvent directly and keep the activityContext, event IDs and the "type"="1" map exactly as they are. Only the import and the two calls change. The menu-label alignment and the once-per-create logging stay as they are. After the swap, the build should show no remaining reference to AnalyticsTracker, and a check should confirm that both events still carry the "type" parameter.